CertificateChainLambda in androidx.lifecycle builds its lazy values from project-local helper types: a LongTriple for the packed version number, and ViewFactory/ViewFactoryArgs for the view-side value. It should build them from the standard types instead, a Kotlin Triple<Long, Long, Long> and a NavController, so callers can pass ordinary objects. The existing behaviour must be kept, and it should be covered by a test.

Right now `invoke` switches on `num`. Case 0 reads `savedStateHandlesVM` straight off a `ViewModelStoreOwner` cast. Case 1 casts to `ViewFactoryArgs` and builds a `ViewFactory` from its `context` and `owner`. Case 2 casts to `LongTriple` and packs first, second and third into a `BigInteger`, shifting left 32 bits each time. I will make case 2 cast to Kotlin's `Triple<Long, Long, Long>`. The packing arithmetic stays the same because `Triple` also has `first`, `second` and `third`. Case 1 will produce a `NavInflater` from a `NavController`'s `context` and `navigatorProvider`. Case 0 will go through a `SavedStateHandlesAccess.get` helper instead of the property. I still need to check that this helper exists and hands back the same instance for the same owner. The cast to `Triple` is unchecked because of erasure, so a wrong element type would only fail when it is unboxed.

Callers that pass `LongTriple` or `ViewFactoryArgs` probably need updating as well. A Robolectric test should pin down three things. First, that (1, 2, 3) packs to 2^64 + 2·2^32 + 3. Second, that case 0 returns a `SavedStateHandlesVM` and gives the same object on a repeat call for one `ComponentActivity`. Third, that `certificateList` with num 5 still returns the list it was given.